The bomb/unit class no longer builds against the rest of the game. The board, the display and the sprite class have had their APIs renamed, and the unit still calls the old names. These cover adding its target marker to the display, reading the marker's frame width, registering itself in the board's per-cell bomb array, starting an explosion, and the short four-argument movement queries. Until it is brought in line, the project does not compile. Launched bombs must still land near the player, register in the grid, explode and move exactly as before.

The unit shows a target marker sprite. When it goes airborne, it picks a landing row within two rows of the player and centres the marker using the sprite's frame width. When it lands, it sets flag 0x20 on the grid and stores itself in the board's per-cell bomb array. Exploding hides and disables it, asks the board to spread the blast, clears its tile and triggers chained blasts. Its four move methods add or subtract whatever distance the board's four-argument step query returns. All of these calls go to names that the shared classes no longer offer. The display's add method, the sprite's width accessor, the board's bomb-cell array getter and its explosion entry point now go by other names.

The movement calls need the most care. On the board, the step names now belong to the longer overload. In GameActor, that overload takes five pass flags plus a trailing value, which is now its carrying flag. MoveRules also moves onto the step names from its old tryMove ones. If I left the unit calling stepLeft(this, false, false, true), it would point at a name whose meaning has shifted. Whether a four-argument form even remains under it still needs checking. The short collision probe the unit relies on is now probeLeft/Right/Up/Down, so I call those with the same three flags. I'll confirm on the board that probe* has the same semantics as the old short step*: a non-negative distance the caller adds to posX or posY.

I only swap names and leave the arguments alone. The explosion call keeps its unusual order: row, column, spawnRow, the two cell arrays, spawnCol, then owner. Reordering anything here would quietly change how far the blast travels or who it is credited to. The marker positioning formula, the 23-pixel tile arithmetic and the +5 vertical offset stay untouched. So do the frame maps, delays and the grid flag calls, which keep their current names. Other callers of the old names, and whatever files were not updated yet, still need a compile pass to surface.

A test should launch a unit and check three things. After landing, the board's bomb-cell entry at its row and column is that unit. The marker is visible and centred using the sprite's width. An explosion clears the tile. A movement test should show that each direction changes position by exactly the probe's return value and sets the expected direction code, 1 to 4.